The withdraw-cash screen has three problems. Tapping the withdraw button before the account data has loaded crashes it. After a successful withdrawal, the balance shown on screen stays at the old amount. The list refresh can also misbehave, because the backing list is changed from a background thread. Tapping early should give the normal "nothing left to withdraw" toast. After a withdrawal, the shown balance and the history list should update correctly.

In the click handler for mBlueButton, the code calls data.getDouble("balance") without checking data first. If the user taps before data is filled in, this throws a null pointer exception. I'll treat a null data the same as a zero balance and show the same "额度已提完！" toast.

clearAdapter is called from the worker thread that ThreadUtils starts. It calls dataList.clear() there, and only the notifyDataSetChanged call goes through runUIThread. For a short time the adapter's list no longer matches what the view last saw, which is the usual cause of list crashes. I'll move the clear inside the Runnable so both happen together on the UI thread.

In the withdraw worker, I'll read the balance once into a final local and pass it to usrsaWithDrawCash. When the call returns ok, I'll subtract that amount from data's balance, which leaves it at zero. Reading the value once keeps the amount sent and the amount subtracted the same.

Updating mUsrsaBalance is a view change, so it has to run on the UI thread. I'll put it there along with loadData, so the reload runs after the clear that clearAdapter queues. loadData's own threading still needs a look. data.getString on a value that was stored as a double also needs checking, since it may not format cleanly.

A test should check three things: a tap with data still null shows the toast and does not crash; after a successful withdrawal the label shows 0 and the list reloads from the start; and a failed withdrawal leaves the balance unchanged.